On the find-password screen, every successful verification-code request starts a new watcher on the SMS inbox, and none of them is ever stopped. Requesting a code twice leaves two watchers, and they outlive the screen. Only one watcher should be active at a time, and it should end when the screen is destroyed. Otherwise observers pile up and keep references to a dead activity.

Right now, when the handler gets a successful code-send result, it creates a local SmsContent with a new Handler and mEtCode and registers it on "content://sms/" with notifyForDescendants set to true. Nothing keeps that reference, so the observer can never be unregistered. onDestroy only calls SMSSDK.unregisterAllEventHandler(). After the 60-second countdown the verify button can be pressed again, which stacks a second observer on the first. Each observer holds the activity and the EditText, so they leak and may write into a stale field.

I'll keep the observer in a field. Before registering a new one, I unregister the old one if it exists, and in onDestroy I unregister it again under a null check. I prefer replacing the observer over skipping registration when one exists because each send builds a fresh observer with a new Handler. VerifyActivity has the same pattern and needs the same fix. The test should request a code twice, letting the countdown finish in between. It should then assert that exactly one observer is registered on the SMS URI, and that none remain after destroy.